When a SKU's stock-up or stock-down limit is null, cancelling an edit leaves the limit fields showing the discarded text, and the stock detail list can crash while binding such an item. Both should show an empty field instead, the same as a stored "null".

Today the cancel listener calls equals on the results of sku.getStockUp() and sku.getStockDown() to turn a stored literal "null" into an empty field. When a getter returns a real null, equals throws, and the empty catch swallows it. If the stock-up getter is null, neither limit field is reset. If only the stock-down getter is null, stock-up is reset and stock-down keeps whatever the user typed before cancelling. The StockDetailAdapter binds the same fields with the same pattern but has no try around it, so there a null probably crashes the bind.

I'll flip the comparison in both places to "null".equals(value). That handles null without throwing. When the value is null, setText receives null, which an EditText shows as empty, so I don't need a separate null branch. I'll leave the catch in the listener alone and reword the comments in both files. A test should cover null, the literal "null" and a normal value for each getter, and check after cancel that both fields are set from the SKU and nothing throws.